The navigation switch in DuelStyle opens the terms-of-service page (case 9) by calling pages.TermsOfServiceScreen directly. Other screens in the app are moving to a lowered form, where the caller passes the composer and a changed mask and the screen restarts through ScreenContentLambda. The terms page should be reached the same way, through a shared entry point, so that its recomposition restart behaves like the other converted screens. Back navigation, the view model and the labels it receives should stay as they are.

At present, route 9 in DuelStyle calls TermsOfServiceScreen(hiltViewModel(), { nav.popBackStack() }, labels) through the pages import. That call skips the restartable wrapper other screens now use. In the welcome content and the calendar pager, for example, calls pass currentComposer and 0 to lowered variants backed by runRestartable and a ScreenContentLambda kind. A new common.CommonComposables object is being added, with a TermsOfServiceScreen that takes the view model, the back lambda, the translations, the composer and changed. It runs through runRestartable with ScreenContentLambda kind 22 and delegates to pages.TermsOfServiceScreen. So this file only needs to point at that entry point. I drop the pages import, import common.CommonComposables and currentComposer, and pass currentComposer with a changed mask of 0, the same as the other call sites.

I keep calling the pages function from inside the wrapper rather than duplicating its body. That way the screen itself stays the single implementation and the arguments are unchanged: hiltViewModel(), popBackStack on back, and labels. A test, or a manual check, should confirm that route 9 still renders the terms page, that back still pops the stack, and that a recomposition triggered by the restart block reaches kind 22 with the same view model and translations.